The drawing interface, DrawScope, has members with opaque names like Q0, a0, d0 and f0. One drawRoundRect overload has parameters called first, second, third and fourth. A doc comment points at a helper called only b. Readers can't tell which call draws a rectangle, an image or a rounded rectangle, or what each argument means. Please give these members and parameters descriptive names that match what they draw, with no change in behaviour or argument order.

DrawScope already uses readable names for some members, such as drawImage(target, offset, …), drawCircle and drawPath. Others are unclear: Q0 takes a Brush, offset, extent and amount, so it draws a rectangle with a brush. f0 is the same with a Long colour value. d0 adds a radius, so it is a brush rounded rectangle. a0 takes an image with offset and extent, so it is the fuller drawImage form. I'll rename them to drawRect, drawRect, drawRoundRect and drawImage as overloads, not invent suffixed names. That keeps the family consistent with the existing drawImage and drawRoundRect. The overloads stay distinct by the type of the first or third parameter (Brush against Long, Float against Long), so resolution should not become ambiguous. I'll still check the rest of the longer drawImage signature. I'll rename the colour drawRoundRect's parameters to color, topLeft, size and cornerRadius. I'll keep every parameter order as it is, including amount and style sitting in different places across the two round-rect overloads.

Every implementation and caller of DrawScope has to follow. The default helpers are renamed with it: b becomes drawCircleDefault, e and f become drawRectDefault, c becomes drawImageDefault, g becomes drawRoundRectDefault. The getCenter doc comment should name drawCircleDefault. Any fake scope in tests that dispatches by method name probably needs a look too. The test should pin down that drawRectDefault, with mask bits 2, 4 and 0x10, still forwards the brush, a zero origin, the full size, the amount, Fill.INSTANCE, null and mode 3 to drawRect.